When an AdModel is passed through a Parcel, for example between activities, a slot that holds a map comes back as a plain string. As a result getCustomAd never finds a custom ad on the copy. Parcelled ad models should keep the map slot, so custom ads still work after being parcelled.

Today writeToParcel writes the slot as slot.toString(), or null, and the Parcel constructor reads it back with readString. A map slot parsed by Gson is probably a LinkedTreeMap, and its toString form is not JSON. The copy therefore holds a String, and getCustomAd, which probably checks for a LinkedTreeMap, returns nothing. I could try to parse the toString output, but that format is not reliable. Writing the slot as JSON with Gson and reading it back with fromJson into Object.class keeps each shape: a string stays a String, and a JSON object comes back as a LinkedTreeMap.

Edge cases. A null slot becomes the JSON text "null" and reads back as null. Numbers inside the map come back as Double, the same as in the normal Gson parse. A test should parcel and unparcel models with a string slot, a map slot and a null slot, and check that getCustomAd returns the same result before and after.